The ATV scanner picks its scan type with bare integers: 1 as the default mode and 1, 2 and 13 in its switch. Readers cannot tell which scan each number means without looking up the ATV API. The scan types should be named so the code reads clearly and stays in step with the API.

Today AtvScanner sets scanMode to 1 by default. Its switch maps 1, 2 and 13 to the same values through atvScanParams.setmScanType. Any other mode leaves the scan type unset on the params. The numbers only make sense if you already know the ATV scan type codes. TvScanProxy feeds the scanner the same kind of raw values, 1 and 2, through setScanMode. I will use the named constants on AtvScanParams for full, manual and update in both the field default and the switch. That keeps the scanner's modes and the API's scan types visibly the same thing. I won't add a separate enum in the scanner, because the comment says the modes map directly to the ATV scan types, so a second naming layer would only add conversion.

The constant values must equal 1, 2 and 13 exactly. I still need to confirm that in AtvScanParams, because any mismatch silently changes which scan runs. For the constants to work as case labels they must be compile-time int constants. The default branch stays as it is. TvScanProxy's setScanMode calls should switch to the same constants. The DTV side gets the same treatment. A test should check that full, manual and update each set the expected scan type, and that an unknown mode still leaves it unset.